The in-app web page screen hands its "jsi" JavaScript bridge to every page it shows. That includes pages on other sites, whether opened directly or reached by following a link. The bridge can read login info and log the user out. It also loads mixed http content inside https pages. Only the app's own sites should get the bridge, and mixed content should not load.

Today WebViewActivity sets up its settings with mixedContentMode = 0, which allows mixed content. It then calls addJavascriptInterface(JsInterface(this), "jsi") without any condition, and its shouldOverrideUrlLoading loads any valid URL in the same web view. So once a page has the bridge, every later page keeps it. My plan has three parts. At setup, I add the bridge only when the screen is not loading a URL (!isLoadUrl) or when the URL passes a new isOwnSiteUrl check. In shouldOverrideUrlLoading, I add or remove "jsi" based on the target URL before calling loadUrl, so the bridge follows each navigation. I also switch to MIXED_CONTENT_NEVER_ALLOW. I could instead guard each JsInterface method with an origin check, but that spreads the rule across many methods. Adding and removing the bridge per navigation keeps the rule in one place.

The test should pin down four things. A screen opened on another site's URL has no "jsi". The settings report MIXED_CONTENT_NEVER_ALLOW. Following a link to another site loads that URL and drops the bridge. Following a link back to the app's notices page restores it. Banner tests in MineFragmentTest that point to other sites probably need updating to match.